Reading a gains struct back from the limit-switch config does not round-trip. The reversed getter returns the reverse-limit flag, which the motion-stop reader already reports as 1, 0 or NaN. Meanwhile the encoder-offset slot has no getter at all. I want every slot and flag read exactly once, so that the numbers in a gains struct line up one to one with what was written.

Today getReversed in LimitSwitchSource returns NaN when reverseLimit has no flag, and otherwise 1 or 0 from isFlag. MotionStopReader already turns the three flags into 1, 0 or NaN through the protected fields, so the reverseLimit flag is read twice. The reverseLimit block's first slot, the encoder offset, is only tested by hasEncoderOffset and is never returned as a value. That is why the gains struct's numbers cannot map one to one onto slots and flags: one slot is missing and one flag is duplicated. I could add a separate encoder-offset getter, but MotionConfig's getter set is what the struct walks. Pointing getReversed at reverseLimit.getFirstValue() fills the gap without adding a new name or dropping one. It then joins setpoint, home torque and soft limit as a getter without a setter of its own that reads a leftover slot.

I update the class comment and the reverseLimit slot comment to say this. I also need to check what getFirstValue returns when the offset is absent. It probably should line up with hasEncoderOffset being false, for example NaN, so the struct still shows a missing value rather than a stale 0. Callers that treated getReversed as a boolean-like 1/0 need a look. A test should set the encoder offset and read it back through getReversed. It should also confirm that toggling the reverseLimit flag no longer changes getReversed, and that the absent-offset case matches hasEncoderOffset.